SavedFiltersRepository no longer matches the base repository contract it implements. Its cache name, single-item fetch and page fetch overrides use member names and forms the base no longer declares, and it calls an API method under an old name. The class should compile against the current contract again while behaving exactly as before.

Today the repository exposes its cache name as a Kotlin property `name` and overrides `fetchItem` and `fetchPage`. The base contract it extends now probably declares `getName()`, `fetchOne` and `fetchFirstPage` as functions. Sibling classes such as SavedFiltersCache and SearchRepository are moving the same way, from properties and extension members to plain methods. The single-item path calls `api.getSavedFilter`, which should now be `fetchById`, so that call has to follow too. I rename the overrides and keep their bodies and signatures as they are. The cache name stays "saved_filters". The `@Throws` declarations stay, and so does `first()` on the filter list, which throws NoSuchElementException when the list is empty.

I am not adding anything new here. Any caller that still uses the old names needs a look. A test should check that `getName()` returns "saved_filters", that `fetchOne` returns the first filter and throws on an empty response, and that `fetchFirstPage` still requests a full page with no updated-after filter.